The background jobs that drive the activity feed (fetching the user, fetching activities, marking an activity read, loading and saving the last-seen timestamp) live outside `ActivityFeedViewModel`, in another package. They need the view model's use cases and its mutable result holders, but today those are private, so the jobs cannot reach them and the feed's loading, refreshing and read-marking does not work. The jobs should be able to read and update the feed's state directly. Screens should keep observing the same read-only results.

Right now `ActivityFeedViewModel` resolves its five use cases lazily with `SYNCHRONIZED`, from `fetchUserUseCase` through `saveActivityTimestampUseCase`. It keeps `userResult`, `activitiesResult` and `lastSeenTimestampResult` as private `MutableLiveData`, each starting at `Resource(Status.EMPTY)`. Observers get read-only views through `userResult()`, `activitiesResult()` and so on. The jobs in `app.viewmodel.jobs` are top-level or extension functions, apart from `ActivityTimestampFetchJob`, which is a class. They call things like `viewModel.activitiesResult.setValue(...)` and `viewModel.fetchActivitiesUseCase...`, so the private modifier is what stops them.

I'm dropping `private` from the eight properties and leaving them public. `internal` would only help if the jobs share a module with the view model. The view model sits under `com.garvovel.core` and the jobs under `app`, so that is probably not the case. Moving every job back into the class as a member would also work, but it undoes the split the project clearly wants. The cost is that anything can now write to the holders. The accessor functions stay as the surface screens are meant to observe, and a property and a function may share a name in Kotlin, so `userResult` and `userResult()` coexist. The lazy `SYNCHRONIZED` initialization and the `EMPTY` starting state stay unchanged.

Opening access alone isn't enough. The jobs also have to call the use cases through `execute` and use small `app.util` helpers for `setValue` and `currentValue` on the moko holders. `mapResultToViewResult` must return `Resource<T>` so its results can be assigned straight into the typed holders. A test should run each job against the view model and check that the matching public accessor goes from `EMPTY` to `LOADING` to the mapped result. It should also check that marking a read keeps the previous feed data while loading.